The tournament registration screen that asks users to connect Google Fit still uses the old generic base fragment's Health Connect hooks, while other screens are being moved off those hooks. It should work through the shared Health Connect flow instead. Tapping the properties control should open Health Connect while it is not enabled. A permission result should store the enabled flag so the screen closes on resume, exactly as it does today.

Right now ConnectGFFragment extends the common BaseFragment and wires its buttons in setClickListeners. When viewModel.isHealthConnectEnabled is false, a tap on binding.properties calls requestHealthConnectPermission. The result arrives through an enableHealthConnect override, which writes "IS_HEALTH_CONNECT_ENABLED" = true to viewModel.preferences. onResume then reads that key and leaves the screen. The base fragments are being reworked: sibling screens are switching from setListeners or setClickListeners to initViews, and from getter functions to overridden binding and viewModel properties. Health Connect handling belongs in a dedicated base class, not in the generic one. So I'm moving this fragment onto HealthConnectFragment. Its click wiring goes into initViews, the tap calls openHealthConnect, and the callback becomes onPermissionsResult. The body stays the same: it writes the same preference key that onResume already checks.

The tap guard stays as it is. Once the flag read in onResume is true, further taps do nothing, and the close button's handling is unchanged. One thing still needs a look: whether HealthConnectFragment calls onPermissionsResult only when permissions are granted or on every result. The body sets the flag to true without checking, so I need to know that before relying on it. I also need to confirm that onResume and the view model's flag read still line up under the new base class. A test should check three things. A tap with the flag false opens Health Connect. A tap with the flag true does nothing. After a permission result, the preference is true and the screen leaves on resume.